On ImageSliderModel_, the onUnbind, onVisibilityStateChanged and onVisibilityChanged setters take a listener and mark the model mutated, but they never keep the listener. A caller who registers an unbind or visibility callback never gets called back, with no error or warning. Only the bound listener works. All four listener setters should behave the same way. Registered listeners should fire at the matching lifecycle moments, be cleared on reset, and count toward equality and hashing just as the bound listener already does. Diffing should then see a model gain or lose such a listener.

Right now the three setters onUnbind, onVisibilityStateChanged and onVisibilityChanged call onMutation() and return this, and the listener argument goes nowhere. The matching lifecycle methods do nothing beyond their own work. unbind only calls super.unbind, and the two visibility methods only delegate to super. The bound listener is the one that is wired end to end: it is stored in onModelBoundListener_epoxyGeneratedModel, cleared in reset(), compared by presence in equals, and folded into hashCode. In hashCode, the three slots after it are hardcoded as 31 * result + 0, which shows where the other listeners were meant to go.

The root cause is simply that the other three listeners have no storage in use. I'll follow the bound listener's pattern exactly. Each setter assigns its argument to onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel, and reset() nulls all three. The field names follow the existing one. I still need to check that these fields are declared, probably next to the bound listener field. If they aren't, the declarations go in too.

Callback order matters. In unbind, the listener runs after super.unbind(object) and gets this and the holder. In both visibility methods, the listener runs before the super call, so a listener sees the state before the base class reacts. The visibility-state listener gets the model, the holder and the int state. The visibility-changed listener gets the two percent floats and the two int sizes in the same order the method takes them. Each call is guarded by a null check, so unset listeners cost nothing.

For equals, the class comment already says listeners are compared only by whether they are set, not by identity. I'll add three presence checks that return false on mismatch, placed before the existing bound-listener check. That keeps swapping one lambda for another from causing a needless rebind, while gaining or losing a listener still counts as a change. hashCode must match, so each hardcoded 0 becomes a 1-or-0 term for its listener, in the same slot order. The example in the comment uses only the bound listener set and a null image, and its number, 28629151*s + 923521, stays true in that case. The wording must change, though: it should no longer say the three terms are constant zeros, and should say each listener adds 1 or 0.

Edge cases to keep in mind. Calling reset() after setting listeners must drop them all, or a reused model could fire stale callbacks. Passing null to a setter should clear the listener and still call onMutation(), which the plain assignment handles. Equality stays symmetric because both sides use the same null test.

Tests should pin down six things. An unbind listener fires once with the model and holder after unbind. The visibility-state listener gets the exact state value. The visibility-changed listener gets all four values in order. reset() leaves no listener firing. Two models that differ only in whether an unbind or visibility listener is set are unequal and, here, hash differently. Two models with different listener instances of the same kind stay equal and hash the same.